The cast tab keeps its own private copy of the "is any network connected" check, even though the app center screen already has this logic. The two copies can drift apart, so the cast tab and the app center may disagree about whether the device is online. The cast tab should rely on the app center's connectivity check, so there is one source of truth for whether to show the no-network view.

Right now FirstFragment, when its tab becomes the current one, sets the cast button's look, sets Utils.current_fragment to 0, and computes Utils.isHasNet with its own private isNetworkAvailable(Context). That helper gets the ConnectivityManager, walks getAllNetworkInfo(), and returns true if any entry is in the CONNECTED state. showNoNet() then hides or shows the noNet view from that flag. The app center screen, which probably lives in the com.cyrivia.install package as InstallFragment, seems to carry an equivalent check. Keeping two copies is the real problem, so I'll delete the local one and call InstallFragment's instead. I'll reach it by casting MainFraActivity.appCenterFragment, since that is the reference the activity already holds. A static utility in Utils would also be an option, but borrowing the existing instance method keeps this change to one file.

Before relying on it, I need to confirm three things about InstallFragment's isNetworkAvailable: it must take a Context, be public, and treat "any network connected" the same way the current helper does. I also have to check that appCenterFragment is always non-null and is actually an InstallFragment by the time this tab becomes visible. Otherwise the cast or the call on it throws. Once the helper is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and should go. A test should pin down that isHasNet, and therefore noNet's visibility, follows connectivity both online and offline.